In DhsWebView's setup code, the local variable holding the WebView settings is named mWebSettings. The "m" prefix is meant for member fields, so readers may take a throwaway local for instance state. The name should follow the project's local-variable convention and read as the local it is. The WebView's configuration and behaviour must not change at all.

The constructor-time setup in DhsWebView calls this.getSettings() once and keeps the result in a local called mWebSettings. It then uses that local to turn off built-in zoom controls, disable saving form data, let JavaScript open windows automatically, enable JavaScript and DOM storage, load images automatically, support zoom, use LOAD_DEFAULT caching, use the wide viewport, and load with overview mode. The "m" prefix is the field convention, so a reader skimming the method could hunt for a member that doesn't exist. It also looks like code lint tools may flag that. Renaming it to webSettings fixes this. I'm keeping it a local rather than promoting it to a field, because nothing outside this setup needs the settings and getSettings() is always available anyway.

It's a pure rename. Every call, argument and comment stays as it is, and the order of the setters is unchanged. So there are no edge cases beyond making sure every use in the method is renamed, which the compiler will catch. Other files are part of the same cleanup and I'll check those separately. A test only needs to confirm the settings still come out the same: JavaScript and DOM storage enabled, form-data saving off, zoom supported without built-in controls, and wide viewport with overview mode.